Text boxes taken from the layout pool sometimes keep the anchor, name, alt text or item of whatever they were used for before. A recycled text box can then show up as a stale anchor target or carry an old alt or item. Every box from obtain should start clean.

The text-box obtain factory takes a box from the pool and resets its fields one by one: kind becomes KIND_TEXT, image becomes null, indent 0, linkIndex -1, href null, and so on. The comment there says plainly that anchor, name, alt and item are not reset. A box last used as a named anchor or an image therefore brings those values into its new life as a text box. Code that scans boxes for anchor or name probably matches the wrong box. A stale item reference also keeps an old object reachable.

The fix is to reset those four fields in the same block, using the same sentinels as the neighbouring fields: -1 for anchor, like linkIndex, and null for the rest. I keep the per-factory resets rather than moving the work into the pool, because that is how this method already works. I also drop the comment's exception clause. The other obtain variants probably have the same gap and still need a look. A test should take a box, set anchor, name, alt and item, return it to the pool, obtain it again, and check that anchor is -1 and the other three are null.